The HFSQL test setup builds the project object on its own, so the project's resources are never declared. Tests that check what buttons and images show (their words and pictures) cannot do so. The data helper should set up the project exactly as the screen tests do.

Today DonneesHF.declarer sets the application context from Robolectric's RuntimeEnvironment itself. Then, if GWDPCMONLINE25.getInstance() is null, it constructs the project, and after that it sets the password. Ecran.projet already does the context step and closes any windows a failed test left open. It also used to swallow an UnsupportedOperationException from the constructor. Now Ecran.projet constructs the project outright and calls declarerRessources, as the launcher does. Keeping two separate setup paths means a data test that runs first would build a project without its resources. Which helper happens to run first would then decide what later tests see.

So declarer should just call Ecran.projet(). That drops the duplicated context call and the RuntimeEnvironment and WDApplication imports. The HFSQL declarations still happen once, since Ecran.projet only constructs when the instance is null. Calling declarerRessources again on each call probably has to be harmless, and that needs a look. Tests should pin down the button words (for example "Reset / Check" and "Camera / Logout / Highlight / Check") and the image colours.